The Dagger component for the category resource fragment, and its sibling components, call app-level accessors with unclear names such as e(), d() and g(). They also type a RecyclerView provider as RecyclerView.n_2. That makes it hard to tell which dependency is being pulled: the image loader, the error handler or the repository manager. The code should read in terms of the real RecyclerView types and descriptive accessors, so wiring mistakes can be spotted in review.

Right now injectFragment gets the image loader through appComponent.e(). The RxErrorHandler provider's get() calls appComponent.d(), and the IRepositoryManager provider's get() calls appComponent.g(). Each result is wrapped in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. The recycledViewPoolProvider field is declared as Provider<RecyclerView.n_2>, and that name says nothing about what it holds. The same pattern repeats in the homepage, choice, brand, classify and coupon components. So I am treating this as one rename across all of them rather than patching this file alone. The accessors become imageLoader(), rxErrorHandler() and repositoryManager(), and the RecyclerView types become ItemDecoration and LayoutManager, with n_2 mapping to ItemDecoration and o_2 to LayoutManager in every sibling.

The new accessor names have to exist on AppComponent, and its implementation has to agree, or nothing compiles. I still need to check that interface and any other callers of e(), d() and g(). The module that supplies the provider behind recycledViewPoolProvider must really return a RecyclerView.ItemDecoration. The field name no longer matches that type, but I am keeping the field names, because the comment warns that provider-to-setter pairings are what keep the three SupportQuickAdapter lists apart. The null checks and their message stay exactly as they are, so behavior does not change. A test should build this component against a stub AppComponent. It should confirm that the fragment receives the image loader, error handler and repository manager from the matching accessors, and that each adapter lands in its intended setter.